The parameter names in the sub-project service implementation do not say what the values are. A subcontractor's email is passed as `sid`, `id` or `laasParentProjectId`. A sub-project id is called `tenderId` or `resultId`. A supplier id arrives as `otherCondition`. An inquiry type is also called `otherCondition`, and a base URL is called `supplierId`. Anyone who reads or calls these methods has to trace every use to learn what to pass, and mixing them up is easy. Each method should name its parameters for what they hold and keep its behaviour unchanged. Its Javadoc should match those names, and the service interface should use the same names.

In this implementation the names often contradict the meaning. In `updateSupplierReceivedTime` the value in `sid` goes into the condition map under "email". `loadLastSupplierSubProject` does the same with `laasParentProjectId`. In `loadAttach`, `otherCondition` is parsed as the primary key for `supplierMapper`, while the parameter actually called `supplierId` is never read in the body. In `updateEndTime`, `supplierId` is a URL base that falls back to `inquiryConfigration.getEtender_base()`, `supplierIds` is a list of emails to skip, and `values` is the end-time string. `updateSupplierSubmitTime` loads a sub-project by `tenderId`, and its `typeArr` and `remarkArr` are not used in the body. The Javadoc comments repeat the misleading names, for example "邮箱 sid" and "截止时间 values".

The behaviour is correct as it stands. The problem is readability and how easily the methods can be misused. So I want a pure rename with no change to logic. Each name should come from how the value is used: `email` where it goes to an email condition or `loadByEmail4Gardevik`, `subProjectId` where it goes to `subprojectMapper.selectByPrimaryKey`, `inquiryType` where it goes to `setType`, `baseUrl` and `invitedEmails` in `updateEndTime`, and `userId` where it is compared with `ss.getUserid()`. Parameters that are unused keep their positions and get plausible names, such as `projectId` in `loadAttach` and `inquiryType` and `projectId` in `updateSupplierSubmitTime`. That keeps existing callers compiling without any reordering. I also considered removing the unused parameters. That would change the signatures, so I leave it out of this rename.

Java passes arguments by position, so renaming a parameter does not change what any call site passes. The risk is in the method bodies. Every reference has to move to the new name, including the lambda in `updateEndTime` that fills `skip`, the `log.error` arguments, and `a.setSid(subProjectId)`. `loadAttach` and `loadAttachMents` need the most care. In `loadAttach`, `supplierId` now names the string that gets parsed, and the int parameter that used to be called `supplierId` becomes `projectId`. If one reference is left on the old name, the code either fails to compile or silently reads the wrong variable. The int and String types help here, but I will re-read each body anyway.

The `SubProjectService` interface has to carry the same names and matching `@param` tags. Otherwise IDE hints and generated docs will still show the old names. Related interfaces such as `ProjectService` and `RecordService` have the same kind of naming problem, and I am cleaning those up alongside this one. Their implementations probably need the same careful pass. Some interface methods I am not touching here, such as `updateSupplierFirstSaveTime`, still use `sid`. I will leave those for a separate pass rather than guess at what they mean.

One edge case needs care. `loadLastSupplierSubProject` checks `email == null` only after it has put the value into the condition map. The rename keeps that order as it is, so the early return for a null email stays the same. The same goes for the `userId != null` guard in `getSubProjectSubcontractorMapping`, where a null value still means no filter on the user.

No new test is needed for behaviour, because nothing in the behaviour changes. Existing tests for these service methods should pass without edits. If I add anything, it should confirm that `loadAttach` looks up the supplier by its fourth argument, and that `updateEndTime` skips emails in the list case-insensitively and uses `baseUrl` when it is non-empty. Those two paths are the easiest to get wrong during the rename.